Clone drawing has fallen out of step with the shared stack, caching and drawable helpers it relies on. Those helpers have been reshaped elsewhere, and the clone proxy still calls them the old way, so it no longer lines up with the rest of the drawing code. I want the clone proxy brought back in line with the current helper APIs so that clone strokes, mask caching, mosaic bitmap lookup, alpha preview and oval-change detection keep working as users expect.

Today the save path in the IO block calls operateStack.push with getCurrentOperate(). It then builds a cache key with StackUtils.keyOf(mask) before writing each history bean to cacheDir. Mosaic restore looks up bitmaps through DrawProxy.getBitmap inside a StackUtils scope. The alpha preview resets its drawable with updateBitmap and updateAlpha. The snapshot walker compares it.source?.key against lastKey1 to decide changeOval. All of these names belong to the helper types, and those types are changing, so every call has to follow. Mask key generation becomes the extension mask.cacheDrawable() used inside with(StackUtils). Bitmap lookup becomes DrawProxy.getBitmapDrawable(key). The alpha drawable takes its bitmap as a plain property and its alpha through setAlpha. The source snapshot exposes ovalKey, and I use it both in the comparison and when storing lastKey1, so keys A, A, B still give true, false, true.

The stack call changes from push to removeItem. The comment above it still says the previous operate is pushed so undo can return to it. That call needs a careful look against how the reshaped stack now records history, and the comment should match whatever the stack really does. Tests should pin down three things: undo after a clone save lands on the expected operate; the mask cache key stays the same for the same mask; and changeOval flips only when ovalKey differs between snapshots.